Our content entities use different field names for the same ideas. Movies have name, posterUrl, runtime, plot and youTubeTrailerId, while other types are moving to title, imageUrl, bannerUrl, duration and description. Movie should use the shared vocabulary so that UI and mapping code can treat movies, shows and channels alike. Watch progress should come out the same way for every content type.

Today mapMovie builds a Movie with name, posterUrl, backdropUrl, runtime, plot, year, rating, numOfVotes, youTubeTrailerId and history. The TV show, live TV and M3U mappers are moving to title, imageUrl, bannerUrl, duration, description, releaseYear, imdbRating, imdbVotes and trailerUrl, and the Movie entity is probably being renamed to match. That means this mapper has to follow or it won't compile. The values stay exactly as they are: the runtime is still parsed to minutes and turned into milliseconds, with -1 when it can't be parsed, and the plot still falls back to an empty string. Apart from the progress call, only the parameter names change.

The progress value now uses the nullable HistoryData extension, history?.data.getProgress(runtimeReal), instead of the free getProgress function, and it goes into progress rather than history. That extension returns the full duration when the item is watched and the duration is positive. Otherwise it returns the stored seconds in milliseconds, or -1 when there is none. I still need to check that the remaining callers and the UI now use the new Movie property names. A test should cover a watched movie with an unknown runtime, which should fall back to seconds or -1, and a movie with no history.